In the image gallery, a pinch with two fingers often turns the page instead of zooming the photo. This happens especially when one finger moves sideways while the other stays still. A pinch should always zoom the current image and leave the pager on the same page. The existing test hides the problem because it sends the pinch straight to the image view, so it never goes through the pager.

The gallery test sends its pinch directly to the image view, `pagina`, and moves both fingers sideways apart. That path never involves the pager, so it cannot catch the pager intercepting a horizontal gesture. On a device, touches go to the pager `paginas` first. The image view cannot scroll while it is unzoomed, so the pager is probably free to take over as soon as the first finger drifts sideways. When that happens the page turns and the pinch never reaches the image. The fix, in the image view's `onTouchEvent`, is to ask the parent not to intercept whenever more than one pointer is down. I am not making the pager itself aware of pinches, because the image view already knows when a scale gesture is under way.

The test needs to reproduce the real failure. I will dispatch every event to `paginas` instead of `pagina`. The second finger should stay fixed at 340 while the first moves left in five steps of 25. Then I will assert that `getCurrentItem()` is still 0, and keep the existing checks that the scale grew and the image can now scroll. The pointer-up event has to use the same fixed position for the second finger. A single-finger drag on an unzoomed image must still turn the page. This change leaves that behaviour alone, because the disallow request only fires when two or more pointers are down.